The period-picker chip types are all nested inside the sealed `PeriodItem` class, yet each one also ends in "Item". Code therefore reads `PeriodItem.ThisMonthItem`, `PeriodItem.Month3Item`, `PeriodItem.CustomPeriodItem` and so on. This repetition clutters every `when` branch and type check, and the period-selection handler and the apply-click listener are full of it. Drop the redundant suffix from every nested period type and update all references. Chip behaviour must not change: selection flags, chip order and the decision about which chips update the date picker should all stay exactly as they are.

The period-selection handler reacts to a date-picker result by rebuilding `sheet.periodItems` and resubmitting it with `binding.rvPeriod.submitItemsToRecycler`. There are two cases.

- **Single day:** it maps each fixed chip (this month and months one through five) to a fresh unselected copy. It drops everything else through `else -> null`, then inserts a one-day chip built from `selection.start` at index 0 and makes `btnChoose` visible.
- **Range:** it walks a chain of branches. The first marks the this-month chip selected. Each `sheet.isFullMonth(selection.start, selection.end, N)` check, for N from 1L to 5L, selects the matching month chip. The final fallback unselects all fixed chips and inserts a custom-period chip wrapping `PeriodModel(selection.start, selection.end)` at index 0.

Every one of these branches spells out the full nested type names, and every name carries an "Item" suffix that only repeats the enclosing `PeriodItem`.

Nothing is functionally broken; the problem is naming. Because the subclasses live inside `PeriodItem`, the qualified name already says they are period items. I want `ThisMonthItem`, `Month1Item` through `Month5Item`, `OneDayItem` and `CustomPeriodItem` to lose the suffix. Every construction and `is` check then reads as `PeriodItem.<kind>`.

I considered keeping the old names alive as deprecated typealiases for a transition period. The types are internal to the app, though, and the compiler will flag every stale reference. A straight rename is cleaner and leaves no second spelling behind.

The handler's long, almost identical `when` blocks invite collapsing into one helper that takes the index of the selected chip. I am deliberately not doing that here. Mixing a behavioural refactor into a rename makes both harder to review, and it risks subtly altering which chips survive the `mapNotNull` pass.

The detail I must preserve is the `else -> null` in every mapping. It is what discards a previous custom or one-day chip, so repeated picks never accumulate extra chips. The rename must touch only the type names. It must leave these unchanged:
- the `true`/`false` arguments;
- the `add(0, …)` insertion position;
- the `toMutableList()` calls in the two branches that insert a chip.

The same applies to `DebouncedApplyClickListener`. Its early return for anything that is not the this-month chip or one of the five month chips must keep exactly the same set of types, just under the new names.

Beyond these two places, the sealed class declaration itself has to change. So does anything else that constructs or matches these subclasses, probably the chip adapter or view holders and whatever builds the initial `periodItems` list. Any exhaustive `when` over `PeriodItem` will fail to compile until updated, which helps. I still need to check whether any code relies on class names at runtime, such as `simpleName`, saved instance state or logging keyed by type. A rename like this would change that output silently.

Tests should pin down that behaviour is identical after the rename:
- A single-day pick yields the one-day chip at index 0, with all fixed month chips unselected and no leftover custom chip.
- A full month N marks only the matching chip.
- An arbitrary range inserts exactly one custom chip at index 0, even after a prior custom pick.
- The apply listener updates the picker for the six fixed chips and returns early for custom and one-day chips.